The BroadCast model class in the detail package depends on unreadable single-letter references. Its JSON field names sit in an annotation called com.d.a.e_2, and its null checks and equality comparisons go through j.b and j.a from d.e.b. Nobody reading the class can tell which library these belong to or what they guarantee. The class should use the real, well-known Moshi JSON name annotation and the standard Kotlin intrinsics helpers, so that it is readable and consistent with the other API model classes being cleaned up in the same way.

Today BroadCast marks its avatar_url and redirect_url constructor and copy parameters with @com.d.a.e_2(a = ...). It calls j.b(value, "name") on avatarUrl and text. In equals it compares all three fields with j.a. From how they are used, e_2 behaves like a JSON name annotation, j.b like a not-null parameter check, and j.a like a null-safe equality test. The short names are unclear, though, and they hide the meaning. The other model classes, ConfigData and both Product classes, are moving to com.squareup.moshi.Json with name = and to kotlin.jvm.internal.Intrinsics. BroadCast should match them.

I'll swap the imports so Json and Intrinsics come in and the d.e.b.j import goes. I'll replace each annotation with @Json(name = "avatar_url") or @Json(name = "redirect_url"), keeping the same strings. Each j.b becomes Intrinsics.checkParameterIsNotNull, and each j.a becomes Intrinsics.areEqual. I'll keep the existing parameter order, the messages "avatarUrl" and "text", and the fact that redirectUrl has no null check, so behaviour stays as it is. The text parameter still has no Json annotation, and I'll leave that alone too. I won't add annotations to the fields here. ConfigData does that, but BroadCast's mapping already lives on the constructor parameters.

A test should parse a JSON object with avatar_url, text and redirect_url, and check that the three values arrive in the right fields. It should show that a null avatarUrl or text still fails in both the constructor and copy, while a null redirectUrl is accepted. It should check that equals still treats two instances with identical fields, including a null redirectUrl on both, as equal. The Moshi adapter setup elsewhere probably needs a look to confirm it picks up the Json annotation on constructor parameters.